The authority rendering service has local variables with misspelled or unclear names. "authritySettingPK" is used in both getAuthoritySetting and getDataAuthoritySetting. "reolId" is used in the role match loop. "xh1"/"xh2" hold YSID values, not XH. "workflowInfo2" sits right beside a map called workflowInfo. These names make the code harder to read and search, and they invite mistakes. I want these locals to have correct, descriptive names. Behaviour must not change: the same request keys are read, the same map keys are written, and results stay the same. This belongs to a wider naming cleanup across several controllers and services.

In getAuthoritySetting and getDataAuthoritySetting, the code reads the request key "AuthritySettingPK" into a local also spelled authritySettingPK. If it is empty, the code builds a condition from other parameters and sets SFMR to "1". Otherwise it puts the value under "XH". The local name copies the typo from the request key. I want the local to read authoritySettingPK. The key string "AuthritySettingPK" is something callers probably send, so it has to stay exactly as it is. Fixing the key would silently break lookups by primary key. Only the Java identifier changes.

In the block that merges user form settings, two locals called xh1 and xh2 are compared. They actually hold the "YSID" field of each setting, and when the two match, YXJ priorities are compared. Calling them xh suggests the XH primary key, which this same file uses heavily, and that is misleading. I'll rename them ysid1 and ysid2. The equals call stays on the first value, so the existing null behaviour when YSID is missing is unchanged. I'm not touching that here, because this change is meant to be pure renaming.

The role check splits a comma-separated roles string and compares each entry to the user's JSBH. The loop variable is spelled reolId, and roleId is the obvious name for it. The break and the result flag stay as they are.

In the workflow section there is a Map named workflowInfo being filled with LCDYBH, LCBZBH, businessId, businessSlr, starter, timeLimit and workDay. Next to it is a WorkflowInfo object named workflowInfo2, taken from workflow.getWorkflowInfo(). The "2" suffix hides that these are different kinds of thing: one is an output map, the other a domain object. I'll call the object flowInfo. I considered renaming the map instead, but it is probably referenced further down or returned, so renaming the object local keeps the change smaller. The keys written into the map do not change.

I'll check that none of the new names already exist in the enclosing scopes. flowInfo, roleId, ysid1/ysid2 and authoritySettingPK need to be unique in their blocks, or the file won't compile, or worse, a name could shadow another one. This is all method-local, so no interface, DAO signature or caller is affected. The related files in the same effort also fix locals, parameters and a couple of controller method names. Those are separate, and the request mappings there stay the same.

No new behaviour needs tests. The useful thing to pin down is that nothing moved. Calling getAuthoritySetting with "AuthritySettingPK" set should still query with XH equal to that value and SFYX equal to "1". Calling it without the key should still fall back to the LCDYBH/LCBZBH path. The role match should still return true when the user's JSBH appears in the comma list. The merged settings should still keep the higher-priority entry per YSID. If existing tests cover these paths, a compile plus a test run is enough.